The home screen's app list cannot go through the shared label drawer. drawLabel lays out one list of labels from an item and a label style, but the home screen's render snapshot is not a label style and a home app is not an item it accepts. The home list therefore cannot share sizing, padding, width, badges, island shape and character limit with other lists. I want the home screen to draw its apps through drawLabel using the values the snapshot already carries. The drawer also needs to know whether the home background is light, so label colours can follow it.

Today HomeUiRenderState is a standalone final class holding a raw List of homeApps plus many display settings. LabelStyle, which describes how drawLabel lays out a list (text size, vertical padding, fill width, badges, per-item overrides keyed by the item's key, resolver options), is also final. HomeAppUiState is a plain value object. At the call site in AndroidSystemUtils, layoutSegments remembers a HomeUiFlags built from ten show flags and hands drawLabel the state, plain lambdas and the onPillSize callback. None of these types match what drawLabel expects, so the home list is not drawn the shared way.

My plan is to make the render state itself the style instead of building a separate LabelStyle on every recomposition. The snapshot is immutable and already has every value the style needs, and it is already remembered upstream. So HomeUiRenderState extends LabelStyle and passes to the super constructor: appTextSize, appPadding, extendHomeAppsArea as full width, showNotificationBadge, a literal 0, textIslandsShape, null for the override map because the home screen has no renames, and homeAppCharLimit. LabelStyle must become non-final. I also type homeApps as a List of HomeAppUiState so the items are known. HomeAppUiState implements a small item interface: id, label as name, activityPackage as override key, and font as typeface. LabelFormat becomes the ten show flags and replaces HomeUiFlags at the call site. Its old casing role leaves the resolver, which now applies only the character limit. Where allCapsApps and smallCapsApps are honoured after that still needs a look. The call site also has to wrap its callbacks for drawLabel and give composer and changed defaults.

The super values are derived from the snapshot's own fields, so the snapshot's equals and hashCode stay consistent without covering the inherited fields. For the light-theme query I compare Color.luminance of backgroundColor against 0.5f. The comparison is strict, so a colour of exactly 0.5 counts as dark.

A test should check that a snapshot reports the LabelStyle text size, padding, width, badge flag, shape and char limit it was built from. It should check that a HomeAppUiState's key is its package and its name is its label. It should check that a white background reads as light and black as dark.